The picker coroutines start child jobs through a synthetic default-argument helper that takes nulls, a bitmask and a trailing null. They also implement Function2 as a raw type. This is hard to read and relies on compiler-internal conventions. Launches should pass their context and start mode explicitly, and the lambda classes should declare their generic types. Behaviour must not change.

Today ImagePickerLoadCoroutine starts ImagePickerStateCollector with BuildersKt.launch$default(coroutineScope, null, null, …, 3, null) and stores the returned Job in interstitialHelper. The mask of 3 means both the context and the start arguments fall back to their defaults. Those defaults are an empty coroutine context and the default start mode, so I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same semantics without the synthetic overload. I also declare the class as Function2<Object, Object, Object> so it stops using a raw type. That is only a typing change and does not alter dispatch. The job is still assigned to interstitialHelper without cancelling the previous one. ImagePickerAlbumCoroutine remains responsible for cancellation, and I keep the comment that says so.

The same pattern appears in the video picker, the simple image picker, their album collectors and VideoPickerViewModel.refreshAlbums. I convert all of them together, with the matching imports, so the style stays consistent. Other launch$default call sites probably exist and still need a look. A test should confirm that selecting an album still launches the collector and stores a non-null Job in interstitialHelper. It should also confirm that the job starts immediately rather than lazily.